The destination search in the journey composables no longer works with the place index. Its suggestion list, its word-by-word matching and its default list of rivers and cities call a place-name normaliser that the index type does not offer. They also read the index's raw list of every place, so per-place fields like names and type are not typed. The search code should resolve against the place index as it now is, and it should match names exactly the way the index normalises them. Suggestions must keep working unchanged: accent- and case-insensitive, and limited as before.

Right now the suggestion block trims the query and normalises it with Places.normalize. If the result is empty it returns an empty list. Otherwise it filters searchViewModel.mutableState.value.places.all, keeping places where any of names, canonical or aliases, once normalised, starts with the query or contains it after a space, and takes 12. tokenMatch splits the normalised query on spaces and drops empty tokens. The empty-query default list takes rivers (8) and cities (12) from places.all by it.type. Places is only a typealias for PlaceIndex, which has no normalize, and its all is an untyped list. So place.names and it.type inside those lambdas do not check.

I want one typed view of the index and one normaliser shared by every call site. Casting to List<Place> in three places or inlining the normalisation would spread the same decision around. PlaceIndex is not ours to extend with members, so an extension property for the typed list and a small object holding normalize (accents stripped, lower case, the same key the index uses for lookups) are the natural fit. Keeping that one normaliser matters: if the matching rules drifted from the index's keys, a query could match a name the index then fails to look up. Wildcard imports of the places and ui packages bring in the extensions this file leans on, such as type, mutableState, criteria and destinations. The K0 imports have an unclear role and still need a look to confirm they are used.

Behaviour should otherwise stay put. A test should pin these down: "ems" suggests a place normalising to "bad ems"; accented and capitalised input matches its plain form; a whitespace-only query gives no suggestions; at most 12 suggestions; and the default list shows selected destinations first, without duplicates.